Several activities with tabbed ViewPagers, this one included, refer to library types and methods by unclear short names, such as `j_2`, `ViewPager.h_2`, and `.d(...)`/`.a(...)` on the network call chain. These names don't match the public AndroidX and RxJava APIs, so the code is hard to read and probably won't compile against the real libraries. The code should use the proper public names, with behaviour unchanged.

In this activity, `MyAdapter` extends `j_2` and imports it from `androidx.fragment.app`. The page listener is an anonymous `ViewPager.h_2`, and `getPop` calls `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<CountNumberRecord>())` on the `countNumber` result. The surrounding code tells me what these really are. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, so `j_2` is `FragmentPagerAdapter`. The overridden `onPageScrolled` makes `h_2` `ViewPager.OnPageChangeListener`. A method reference to a single transformer followed by an observer means `.d` is `compose` and `.a` is `subscribe`.

I'm renaming in place rather than wrapping or aliasing anything, because each unclear name maps one-to-one to a public API with the same signature. The observer and listener bodies stay untouched. The same pattern appears in the other pager activities, so I'm applying the same renames there. In `ExaminationParseActivity` that also means replacing the `f.a.v` and `f.a.z.b_2` imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Other files may still use these names and need a look. There is no runtime behaviour to test. The check is that the project compiles against the real AndroidX and RxJava artifacts, and that the pager indicator and the `countNumber` request still behave as before.